In the detail-page activity, a boolean field named just `flag` records whether the current item has no video, because its guid is empty. The name gives no hint of what it means, so anyone reading the header-image click handler has to trace back to where it is set. The field should have a name that says it means "no video", with no change in behaviour.

Right now `flag` starts as false. It is set to true in the setup code when `detailData.getGuid()` is an empty string. When the guid is non-empty, the same code shows `deta_palyer_image`. In `onClick`, the `R.id.data_image` case opens `MediaPlay2Activity` only when `!flag`. The logic is correct, but the name hides it. The nearby comments already have to explain that flag is true only when the guid is empty. Renaming the field to `noVideo` makes the condition `!noVideo` read as "has a video", and the meaning stays the same.

I considered flipping the field to something like `hasVideo` so the check has no negation. That would mean inverting the default, the assignment and the test all at once. A plain rename cannot get the truth value wrong, so I am doing only the rename. The comments that mention flag need the same update so they don't go stale. The sibling `DetailDataActivity` uses the same pattern and should be renamed as well so the two stay consistent. Any other references to `flag` in this class still need a look. Nothing should change at runtime. A check should confirm that an item with an empty guid still hides the play icon and ignores taps on the image, and that an item with a guid still opens the player.